Several places in OneClickPowerHomeViewModel use single-letter local names that make the code hard to read. There is `e` for the validation error built when the order's inputs fail their checks, `r` for the result of comparing the all-day and PM package fees, and `p` for the uppercased plate number in addVehicle. A reader has to trace each one back to learn what it holds. These locals should get descriptive names so the intent is clear at a glance. Behaviour, messages, result codes and the LiveData returned must stay exactly as they are.

Three spots in this view model lean on one-letter locals. In the parameter-check failure branch, `e` holds the NioPowerException chosen by the first missing input, starting with the "请选择车辆位置" message for a null poi. It then gets the fixed resultCode "niopower_validation_error_abcdefg_hijkmnl_tyd" and is wrapped in a Pair inside a MutableLiveData. In the fee mapping, `r` stores the result of sameFeeAmount on allPackageFee and pmPackageFee. It drives hasPmPackageOption, which is true when the fees differ, and it is also the value the lambda returns. In addVehicle, `p` is plateNumber.value uppercased when it is non-null, and it is then checked with isValidPlate and concatenated after the province description.

The fix is a pure rename: `e` to `error`, `r` to `sameFee`, `p` to `plate`. I pick names that say what the value means rather than what type it is. `sameFee` reads naturally in `sameFee.not()`, and `plate` matches plateNumber without shadowing it. I could also simplify `if (sameFee.not()) true else false` into a direct negation, or make `plate` a val with a safe-call uppercase. I leave both alone so the change stays a rename with no behavioural risk and reviewers only have to check identifiers.

The risk in a rename is missing a use or capturing a different binding. For `error`, every use is inside the same else branch: the resultCode assignment and the Pair construction. I should make sure no outer `error` symbol is referenced in that scope, since the new name would shadow it. For `sameFee`, the value has to be both the lambda's final expression and the input to hasPmPackageOption. For `plate`, it appears in the validity condition, in the `when` that picks the error string, and in the string passed to repository.createVehicle. All three must switch together so the uppercased value is still what gets validated and sent.

Nothing outside these locals changes, because none of them escape their functions. Existing tests are enough. Useful checks are that addVehicle with a lowercase plate still sends the uppercased plate after the province description, that a missing poi still yields the same message and resultCode, and that hasPmPackageOption is still set from the fee comparison.